Once the agent has handled a Manager status change, a Manager restart must not make it miss later changes. RegistrationAndManagerTest covers the restart, but nothing there shows that a process stopped before or after it is seen as stopped over JMX.

The collector counts handled changes in lastProcessed. It returns only when maxId is below that count, and otherwise asks the Manager for changes starting at lastProcessed. Because the Manager numbers changes from 1, that start is the last change already handled, so it gets handled twice. The fix is to return when maxId is at or below lastProcessed and to fetch from lastProcessed + 1. That stricter bound carries a risk at restart. If a restarted Manager numbered its changes from 1 again, an agent holding a nonzero lastProcessed would skip real changes without any sign. I expect the restarted Manager to continue from its earlier numbers, and this test is where I want that pinned down.

For that, lastProcessed has to be above zero before the restart. So while the first Manager runs, I stop REP1 and wait for its status to read 10. I use REP1 rather than EXT1 because the later check needs EXT1's mapped_total_inserts to keep moving under the new Manager. After the restart, once EXT1 follows the new counts, I stop EXT1 and wait for its status to reach 10. If numbering restarted, or the bound were wrong, that wait would time out.